The tab strips in this fragment build their titles from the MagicIndicator library's title views, but the adapters are typed against separate in-house navigator, indicator and title-view types. They also override title-view callbacks with the opaque names `a` and `d`. Because the types and hook names don't match the library the views come from, the boxed selected/normal backgrounds may not apply when the user switches channels. The code is also hard to read. The adapters should use the library's own adapter, indicator and title-view types and its enter/leave callbacks. Other screens with channel tabs need the same treatment.

The fragment has two adapters. `createTitleAdapter` returns an anonymous `ChannelNavigatorAdapter` whose count is `channels.size()`. It builds a `ColorTransitionPagerTitleView` per index. That view overrides `a(...)` to load `shape_leader_type_selected` and adjust it as a `GradientDrawable`, and overrides `d(...)` to set `shape_leader_type_normal` as the background. `getIndicator` returns null, so there is no underline. `createChildTitleAdapter` is public and final. It builds compact titles with 2dp vertical padding via `DensityUtils.dpToPx`, centred gravity, and again a null indicator. The return types `PagerTitleView` and `PagerIndicator` come from the `cn.eltetor` package. The title view classes themselves are MagicIndicator classes.

The problem is that mismatch. `ColorTransitionPagerTitleView` belongs to the library, and the library's entry points for a title gaining and losing selection are `onEnter` and `onLeave`. Overrides named `a` and `d` don't line up with those hooks, so the selected and normal box shapes depend on something other than the library's own contract. The single-letter names also tell a reader nothing about when they fire. I want the overrides to be `onEnter`/`onLeave`, each still calling super first, with the same drawable work as now.

I could keep `ChannelNavigatorAdapter` and the in-house interfaces and bridge them to the library. But every title object is already a library view, so a bridge would only add a layer. Typing the adapters as `CommonNavigatorAdapter`, returning `IPagerTitleView` and `IPagerIndicator`, removes the translation entirely. `MagicIndicatorBinder`, `LeaderPagerAdapter`, `LeaderNavigatorAdapter` and `DensityUtils` stay as they are. I still need to check that `MagicIndicatorBinder` and wherever these adapters are attached accept a `CommonNavigatorAdapter`.

For edge cases, `getIndicator` returning null must remain valid. I believe the library's navigator tolerates a missing indicator, but that still needs a look. `createChildTitleAdapter` is public, so any caller holding its result as `ChannelNavigatorAdapter` breaks at compile time and has to be updated. The enter override in the selected path modifies the drawable returned by `ContextCompat.getDrawable`. Whether that shared state leaks across tabs is unchanged by this work, and I won't touch it here.

The same migration has to happen across the project, or the two type families will keep coexisting. `JiaXiuMediaNavigatorAdapter` toggles fake bold in its enter and leave callbacks. `NewsRecommendListActivity` does the same in Kotlin and returns no indicator for a single tab. `CqljPolicyFragment` switches backgrounds on enter and leave. Each needs the import swap, the supertype change and the renamed overrides. Where an enter override's parameter is named `leavePercent`, the name is cosmetic but worth noticing. Once nothing references the old in-house adapter types, they can probably be retired.

A test should check that after switching pages, the entered title carries the selected shape and the left title carries the normal shape. That exercises the `onEnter`/`onLeave` path rather than just compiling. It should also check that both adapters report `channels.size()` as their count and return a null indicator. The child adapter's titles should keep 2dp top and bottom padding and centred gravity. For the other screens, a similar check should confirm that bold appears only on the selected tab.